On the item detail page, an item with a default format opens with nothing selected, showing a price range instead of that format's name and price. In the format picker, the quantity row should sit below the format choices, never drop below one, and multiply the price. The chosen quantity must carry through to the order summary, the order total and the amount left to pay, so customers can buy several at once.

Today the test bumps the quantity to two (¥716.0), steps it back down past one, and expects it to stay at "1". The order page then shows ¥358, so a quantity other than one is never checked end to end. I want the quantity row to be the footer of the format list, with its own minus and plus controls and count. Then it scrolls with the choices instead of being a separate fixed part of the dialog. The quantity also has to reach SubmitOrderActivity as the "X3" line and a ¥1074 total, and after submitting, the payment page should show the remaining amount. I expect that amount, ¥574, is the total less the wallet balance, but I still need to confirm how that figure is computed.

The test should pin down several things. Minus at one stays at "1". Two taps of plus give three and ¥1074.0 on the picker. The order page shows the format text, the quantity and the multiplied total. For the default format, opening item 113 should show "棕色" and ¥168.0 straight away. Item 107, which has no default, should still open on the price range, and an unknown item should still show the error panel. The picker layout and whatever passes the order data to the order page probably need changes too.